The equipment readings screen no longer builds. Its flow code still uses old names for the flow library's render hook, alert and loading modals, and bottom-sheet alert. It also uses old names for the sensors service's readings request, the readings state's route field and the export record's sensor field. These no longer match what the library and our own models provide. I want the readings flow brought in line with those current APIs, with no change in behaviour. Readings still load and show an error alert on failure, and export to Dropbox or email still works as before.

Today ReadingsFlow passes a `renderer` lambda to Flow and imports LoadingModal from a bare `modals` package. It builds its error AlertModal with `labels` and `onButtonTapped`. The other flows being brought up to date use `render`, `buttons` and `onEvent`, and import LoadingModal from `com.feedbacktree.flow.ui.core.modals`, so those are probably the names the library offers now. The error check is `state.dataState is LoadState.Error`. If LoadState.Error takes a type parameter, that check needs the star projection, `LoadState.Error<*>`, to compile, and nothing about its meaning changes.

The readings request has the same kind of drift. loadReadingsFeedback calls `equipmentReadings` with `accountNumber`, `productContainerKey`, `startDate` and `endDate`, then calls `.toObservable()`. The service probably now takes `storeKey`, `equipmentKey`, `fromDate` and `toDate` and already returns an Observable, so I drop the conversion and leave the values alone. The store number still goes into the first argument, the container key into the second, and both dates still pass through DateHelper.iso8601UTCStringFromDate. The success mapping to `Result.Success` and the `onErrorReturn` fallback to a `RequestError(0, "")` failure stay as they are.

In the stepper, the state copy uses `readingsRoute` in three places: UploadToDropBox, SendByEmail and ExportDone. The State field is probably called `route` now, so I rename all three together. The values don't change. Dropbox and email both set a ReadingsRoute and reset exportDataState to Idle, and ExportDone clears the route to null so the same destination isn't acted on twice. buildExportDataDialog also needs the bottom-sheet names `id`, `cancelButtonEvent`, `alertActions`, and `event` on each AlertAction. The `exportData` builder needs `sensorMacAddress` in place of `sensor`, and it still passes the same sensor value.

I thought about keeping the old call sites alive behind wrappers or typealiases in our code. I'm not doing that. The sibling flows are all moving straight to the library's own names, and a shim layer would leave two vocabularies to maintain. Renaming at the call sites keeps each flow readable against the library it actually uses.

One change in meaning needs a look. `onButtonTapped` suggests a callback for button taps only, but `onEvent` probably receives every AlertModal event. The invalid-email modal elsewhere checks `it is AlertModal.Event.ButtonClicked` before acting. This error alert has only a positive button, and every way out of it should dismiss the error. Sending `Event.DismissedErrorDialog` for any event is therefore what we want here, and I leave that handler unfiltered. I also need to check that the LoadingModal from the new package still takes a single message string, as it does in the email flow.

Tests should pin down the stepper and the mapping, not the renaming. UploadToDropBox should give `route` as a DropBox route holding the file, with exportDataState Idle. SendByEmail should give an Email route, also with exportDataState Idle. ExportDone should leave `route` null, and BackPressed should still end the flow. For `exportData`, each row should carry the sensor in `sensorMacAddress`, and the rows should be sorted by date. In the load feedback, a failing service call should produce `ReceivedEquipmentReadings` with a Failure rather than an error on the stream.